In the follower chooser list adapter, the cast row holder is named holder2. That name says nothing about what the variable holds and reads like a leftover. The same kind of meaningless numbered local names turn up in other UI classes too. Each local should be named after its role so the binding code is easier to read and maintain.

When a row is a person row, getView in FollowerChooserActivity's adapter casts holder to PersonViewHolder and stores it as holder2. It then uses that variable to load the face into logoView, set nickNameView and checkBox, and hand checkBox to the ItemClickListener kept in the row's tag. The "2" carries no meaning. The name only exists because holder is already taken. I'll rename it personHolder, which says what it is and matches the PersonViewHolder type.

This is a rename only. Every use inside that branch has to change together so nothing still refers to the old name. Behaviour stays the same. The listener is still re-bound to the current asset and checkBox on every call, and the category branch is untouched. I'm doing the same to similar numbered locals elsewhere, such as text2 and tabView2. No new test is needed. A compile plus a quick check that selecting followers still toggles correctly is enough.